The radar screen's layout code builds its modifiers through calls like androidx.compose.foundation.layout.a.j and androidx.compose.foundation.layout.c.f, whose names say nothing about what they do. Anyone reading the screen content cannot tell which call pads, which sets a minimum height and which is the fill-width modifier, so layout changes are guesswork. The same opaque calls run through the other radar screen composables. I want these call sites to read as the padding, sizing and fill-width operations they are, across all of those files. Layout and behaviour must not change.

In ScreenContentLambda the column's modifier comes from androidx.compose.foundation.layout.a.j(mod, 0.0f, Dimens.PADDING, 1). The secondary text button gets androidx.compose.foundation.layout.c.f(androidx.compose.foundation.layout.c.a, Dimens.PADDING_SMALL, 0.0f, 2). The dev action button gets the bare androidx.compose.foundation.layout.c.a. Going by the argument shapes, a.j is probably padding with a default mask, c.f a heightIn-style minimum with a default mask, and c.a the shared fill-max-width modifier. The code runs correctly. The only problem is that nothing in the names says what these calls do.

I will route these call sites through named holders: PaddingModifiers.padding, SizeModifiers.heightIn and SizeModifiers.fillMaxWidth. The arguments stay identical, including the trailing default masks 1 and 2. Those masks are part of the calling convention, and changing them would alter which parameters are defaulted. The other option is to spell out the real Compose calls, Modifier.padding(vertical = …) and similar. That would mean rewriting the argument lists and masks by hand, and it risks slipping in a layout difference. Keeping the same signatures behind readable names is the lower-risk step.

The same opaque calls appear in SlotContent, the sheet content, DiagnosticsItemContent and ComposeScreenContent, and other files probably use them too. Those need the same naming in one pass so the codebase stays consistent. The foundation-level calls need their own names. The background call becomes FoundationModifiers.background, the clickable call becomes FoundationModifiers.combinedClickable, and the layout-positioning call becomes PlacementModifiers.onGloballyPositioned. SizeModifiers.height replaces the spacer height calls. I still need to check each new holder against the call it replaces, so that every name maps to the right target. If a mapping is wrong, for example a width call labelled as a height, the code will still compile but lay out differently.

A test should check that the screen looks the same as before. The padded column, the minimum height on the secondary button and the full-width dev action button are the parts to check. A screenshot or semantics-bounds comparison on RadarScreen, run before and after the rename, would show any drift.